Across the project, the results of findViewById are still cast explicitly, and a Robolectric buildActivity result is cast too. These casts are redundant because the compiler infers the generic return type, and they add noise and import clutter. Drop them so the code is cleaner, with behaviour unchanged.

In this test file, GalleryStart casts the activity from Robolectric.buildActivity(...).setup().get() to Gallery111990. That cast adds nothing, because the class handed in is already narrowed with asSubclass(Gallery111990.class), so get() already gives that type. It also casts the thumbnail view to ImageView before passing it to GalleryTest.loadedBitmap. findViewById is generic in the Android SDK version this probably builds against, so the target type is inferred from the parameter. I will drop both casts and also the ImageView import, which nothing here uses any more.

The same cleanup applies to the activities and the other test: Gallery111990, Gallery111990_Content, AndromoActivity (where the Toolbar import goes) and GalleryTest. Inference needs a single clear target type. The setSupportActionBar and AdLoader.loadAds calls should still be checked for overloads that could make the call ambiguous. Nothing should change at runtime, so the existing gallery tests still passing is the check.